The adb command prefix that starts the aptxals test activity is copied as a string literal into several test classes, and some tests spell out the full command inline. This should be defined once and shared, so that if the activity name or command format changes, only one place needs editing.

Right now LeAudioTest, HeadsetSettingsTest and CompanionTest each declare their own package-private START constant holding "am start -n com.qualcomm.qtil.aptxals/.aptxalsTestActivity --es ". TestActivityTest keeps a private copy of the same string. DumpsysTest and AudioProfileTest write the whole command out inline. If any copy drifts, the tests that use it will quietly launch the wrong thing. TestActivityTest is the natural owner of the constant because it is the class about the test activity. So I'm widening its START from private to package-private, adding a short doc comment, and statically importing it everywhere else.

I'm leaving DUMPSYS alone in LeAudioTest, since it is a separate string. That constant could get the same treatment later. The value keeps its trailing space, so callers still concatenate the key and value directly after it. No behaviour changes, so the existing tests compiling and passing is enough to confirm the change.